Argument checks across the component code are scattered over several differently named helpers, with some names unclear. We want one always-on assertion helper in the utils package used everywhere, ServiceProviderClient included, so a null provider Uri fails the same way as other bad inputs.

ServiceProviderClient's constructor guards its Uri with AssertUtils.assertTrue(paramUri != null) before storing the application context, the content resolver and the Uri. Elsewhere, Account guards its id with Preconditions.checkArgument, and the image-loading callback wrapper uses a helper whose name, b_2.a, says nothing about what it does. Having three spellings for the same idea makes it unclear which one runs in release builds and how each one fails. I am settling on a single final class in the utils package with one static assertTrue that throws AssertionError whenever the condition is false, in any build type. That makes the behaviour explicit and the same at every call site.

For this file, the work is just switching the import and the one call to the new name. The check itself stays the same: a null Uri is still rejected before any field is assigned. I still need to go through the rest of the project for remaining uses of AssertUtils, Preconditions and b_2, so nothing is left pointing at the old helpers. A test should pin down that constructing a ServiceProviderClient with a null Uri throws AssertionError, and that a non-null Uri is accepted.